The stories bottom sheet's state handling pauses and resumes the player through short calls whose meaning is unclear, and it reads the current story item through a view-model property that no longer matches what the stories view model exposes. Expanding the sheet should pause playback and remember whether it was playing. Collapsing should restore that state. The code should read plainly and build against the current view model.

Today, expanding the sheet saves the player's play flag into sheet.shouldAutoScroll via player?.i(), falling back to the old shouldAutoScroll when there is no player. It then calls u(false). Collapsing calls u(sheet.shouldAutoScroll). What u and i stand for is unclear from the names alone, but the surrounding comment and usage show they get and set the play-when-ready flag. I will express both through the player's playWhenReady property. The safe-call assignment keeps the no-player case a no-op, and the elvis fallback still preserves the old value. For the same reason, the feed's app bar call becomes setExpanded(true, false) instead of the three-argument e call. Expanding keeps running before the feed list scrolls.

The promo link lookup also moves to viewModel.currentItem, which is probably the name the stories view model now uses. That needs checking so the let block still sees the same item. The comment above the expanded branch still refers to u(false) and u(shouldAutoScroll), so its wording needs a look. A test should pin down three things. Expanding sets playWhenReady to false and stores the prior value. Collapsing restores it. With no player attached, shouldAutoScroll is left unchanged.